The lock-screen service that blocks apps during a study session does not build against the libraries the project actually uses. Its head-up notification is put together with unclear short method names that are not the public notification API. It posts through a helper that the app does not rely on. It signals "stopStudy" through a channel holder other than the one Dart listens on. The service should build, show its head-up notification as before, and reliably tell Dart to stop the study session. Without that, pressing stop can leave Flutter unaware.

Right now the stop handler calls stopSelf() and then sends "stopStudy" with Boolean.TRUE through ChannelHolder.channel.send. The head-up notification method builds a NotificationCompat.Builder on the "PassionHeadUpNotification" channel with calls such as N, q, p, o, u, I and h, a style made from NotificationCompat.j().a(""), and finishes with c(). It then posts the result through NotificationHelper.from(this) with id 609. None of those short names are the public NotificationCompat methods. BlockWindowService already talks to Dart through QuickButtonPlugin.channel, so this service is out of step with the rest of the quick-button code.

I'll switch to the public builder calls: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, setVisibility, setAutoCancel, and a BigTextStyle with bigText(""), finished with build(). I'll keep every value exactly as it is now: defaults of 5, public visibility, auto-cancel, the {0} vibrate pattern and the large icon. For posting I'll use NotificationManagerCompat.from(this).notify with the fixed id 609, so repeated presses still replace the one notification instead of stacking. For the Dart call I'll use QuickButtonPlugin.channel.invokeMethod, the same path BlockWindowService uses. I'd rather not keep a separate holder wrapper, because that would give Dart two objects to listen to. The order stays the same: stopSelf() runs first, then Dart is told.

The title and text come from StringIds.lockNotificationTitle and lockNotificationText, formatted with appName. StringIds needs those fields, along with the dialog strings BlockWindowService uses. I still need to check whether QuickButtonPlugin.channel can be null when the engine isn't attached; if it can, the stop path would throw. A Robolectric test in the style of QuickButtonWindowsTest should check three things: stopping records "stopStudy" on the QuickButtonPlugin channel, the notification is posted under id 609 with the formatted title and text, and a second press replaces the first notification.